The order-or-batch pick action on the home screen no longer builds against the current home fragment and picker helpers, which blocks the whole module. It should compile again while behaving exactly as before. Outside batch mode it opens the order screen with the same bundle. In batch mode it opens the area/room picker, and the chosen room goes to the batch handler. Keeping the behaviour unchanged matters because ordering is a core flow.

Right now `OrderOrBatchPickAction` reads `isBatch` as a property. On `HomeFragment` it is now a function, and the floor picker in the room manager is moving to `isBatch()` too. The handler is passed to `pickerAreaOrRoom` as `body`, but that helper's parameter is `onSelect`; `OrderRoomPickAction` is moving to `onSelect` too, with `type` instead of `scanType`. The hand-card lists are typed `ArrayList<String>`. The elements come from `handCardCode`, which is probably nullable, so `addAll` of the mapped list does not type-check.

I am keeping the fix to call sites and types rather than making `handCardCode` non-null or filtering out nulls. Filtering would change what the next screen receives, and the list contents should stay as they are. So the lists become `ArrayList<String?>`, the same way `OrderRoomPickedHandler` is changing. `putStringArrayList` should still accept that, but I need to check it compiles.

The branches must not change. State 4 leaves out `roomCode`. Any other state, including a null `clockInfo`, sends a possibly null `roomCode`. A null `clockInfos` yields an empty list, not null. Batch mode leaves scanType at its default. A test should build the bundle for state 4, for another state, and for a null `clockInfos`, and check each key.